The device recognition screen in findDevices still relies on app-local helpers and state that now live in the shared network-config and distribution base libraries. As a result it no longer fits the library APIs it is built against. The bind fail code it records is also not visible to the shared bind flow, which reads that value from the shared bind manager.

This screen should use the library's device utilities and store its bind result in `DeviceBindBaseManager`. It should accept the failure callback's new form, which now carries a status code. Its lifecycle overrides must match the new base class. Failure messages shown to users stay the same.

Today `DeviceDiscernActivity` imports `DeviceUtils` from the app's own utils package. The bind response handler writes the "code" value through `ApplicationUtils.getInstance().setBindFailCode(...)` in three places: the "0" success branch, the branch where retries are exhausted, and the plain non-zero branch. One network callback overrides `getFail(String desc)`, which posts a runnable to the UI thread. `onCreate` and `onDestroy` are declared `protected`, and `onDestroy` calls `unregisterBindFailRetry()`.

The need comes from moving device-config and bind logic into separate libraries. The helper the screen should use is now `com.mivaro.smarthome.snnetconfiglibrary.base.DeviceUtils`. The bind fail code belongs in the shared bind manager, and the callback interface now passes a status code to `getFail`. I'll also check what now requires `onCreate`/`onDestroy` to be `public`. Probably `SmartHomeBaseActivity` or an interface it implements declares them public. Java does not allow an override to narrow visibility, so the overrides have to be public too. The retry helper comes from `com.mivaro.smarthome.manager`, so I import `BindFailRetry` from there.

For the fail code, I considered leaving `ApplicationUtils.setBindFailCode` in place and mirroring the value into the library. I'm rejecting that. The value would then live in two places, and whichever side reads the stale copy gets the wrong answer. Writing only through `DeviceBindBaseManager.getInstance().setBindFailCode(...)` gives one source of truth. It also matches what `FindLocalLanDeviceInfoActivity`, `KudaConnectActivity` and the other findDevices screens are switching to in the same move.

Edge cases. The success branch still stores "0", so a failure code left by an earlier attempt is overwritten after a good bind. That has to stay true under the new manager. The pending-retry path, which reschedules after 5000 ms and increments `reSendRequetTime`, writes no code, and I leave that as it is. In `getFail` I take the new `statusCode` parameter but keep using only `desc`, so users see the same failure text. Deciding whether the status code should change the UI is a separate question. Other callers of `ApplicationUtils.setBindFailCode`, and anyone reading the old getter, still need a look. If any reader stays on the old store, it will stop seeing values once every screen writes to the library instead.

A test should pin down three things. First, after a "0" response, an exhausted retry, and a non-zero response, `DeviceBindBaseManager` holds exactly the "code" value from that response. Second, the pending-retry path leaves the stored code unchanged. Third, a `getFail` call with any status code shows the same failure description as before. Finally, the class must compile against the updated base activity and callback interface, and `unregisterBindFailRetry()` must still run from the now-public `onDestroy`.